The running game world is reachable through a static field on the general-purpose Sprite class, alongside the display, fonts and splash. That puts game-world state in the wrong home and leaves it unclear which class owns the current world. The canvas, the tile layer and the tests should all reach the live world through one clear owner, and starting, resuming and leaving a game should behave as before.

Today GameCanvas drives the world through Sprite.screen. The update switch calls runPhase during state 103 and update during 101 and 104. The paint switch calls paintLoading, paint, and paint again under the message box in state 31. newGame builds a GameWorld, stores it in Sprite.screen and calls init. backToMenu unloads it and nulls the field. TileLayer checks Sprite.screen.player to flag the player sprite, and the test helpers in Phone and the other tests read the field directly. I want the world reference to live with Sprite2 as world, and I want the static field on Sprite gone, so nothing can reach a stale copy.

newGame then only constructs and initialises a GameWorld. This works only if the new instance records itself in Sprite2.world during construction or init, before the next runPhase tick. I need to check that in GameWorld. backToMenu calls unload and no longer clears the reference, so the unloaded world stays reachable until the next one replaces it. Nothing should touch it in MENU, but that is worth a quick look. Every Sprite.screen reference has to move, including the tests and TileLayer. The tests should confirm that loading through state 103 ends in 101 with the player and stage set, and that resuming after unload yields a fresh world that is not the same as the old one.